Several methods store a value in a local variable only to return it on the next line. In the sample sensor's channel-label switch, a `param` variable is declared in one case and reused in a later case. This clutters the code and trips static-analysis warnings. The code should be tidied with no change in behaviour.

In the sensor's label lookup, the branch labelled `case x` builds `param` from the adapter's virtual channel info for the sorted channel and returns it straight away. Cases 1 and 2 then assign to that same `param`, which works only because a Java switch shares one scope across its cases. I will return the expression directly in the first branch and declare `param` inside cases 1 and 2, where the null check needs it. That is safe because the first branch always returns, so nothing falls through. I will leave the `case x` label alone: its meaning is unclear, and relabelling it is not part of a tidy-up.

The same pattern appears elsewhere. The asset copy uses a `filename` alias for `dbname`, and the byte and complement helpers in the BLE comm class use temporaries such as `data`, `compValue` and `result`. Inlining each one leaves every returned expression and every branch condition exactly as it is. A test should confirm the channel labels, including the unit fallback when the range has no parameter name, and the `transV`/`transV_offset` outputs on sign-bit boundary inputs, for example the 152 channel.